The download-stats and listening-stats screens pass callbacks around under short, unclear interface names. The content slot, the optional action, the lazy-list builder and the grouping key selectors each have such a type, and calling them goes through one-letter methods like `e` and `b`. That makes the screens hard to read and hard to wire up from other composables, which use the standard Kotlin function types. I want these screens, and the helpers they share, to take and invoke callbacks through plainly named function types, with no change in how the screens behave.

Right now the stats screens work entirely through opaque interfaces. `drawPlaceholder` takes a `u70` and calls `content.e(of3.a, composer, 54)`. Both `showListeningStatsScreen` and `showDownloadStatsScreen` take the optional action as a `jb1`. The remembered list content is cast to `va1` before it goes to `k35.b`. The grouping selector `keyOf` is a `va1` called through `keyOf.b(item)`. None of these names say what the callback is, and each invocation site needs a memo of what `e` or `b` means.

The fix is to put meaningful types on all of them. The action and the remembered effects become a `SuspendFunction2`. The list builders and the key selector become `kotlin.jvm.functions.Function1`, called through `invoke`. The placeholder content becomes `ContentLambda` directly. I considered keeping `u70` and just renaming it. But `ContentLambda` already implements `Function3`, so the placeholder can call `invoke(rowScope, composer, changed)` on it with the same three arguments it passes today. Dropping `u70` from `ContentLambda` removes a redundant interface rather than adding another alias. Using the standard Kotlin function interfaces for the one-argument list builder also matches what the lazy-list scope already expects elsewhere.

This can't be done in this file alone. `DownloadsScreenLambda` and `DataUsageContent` have to implement `Function1` and rename `b` to `invoke`. Otherwise the `(Function1) rememberedContent` cast fails at runtime. Their `header` fields become `SuspendFunction2`, and they call `header.invoke(composer, 0)`. `DownloadStatsUpdate` carries the action through recomposition, so its record component changes type too. `EffectUtils.LaunchedEffect` and the track components share `CoroutineHelpers.launchedEffect`, so they move to `SuspendFunction2` as well. `BrowseTile` and `PaddedSection` follow the same pattern. I still need to check that `RepositoryEffect` implements `SuspendFunction2`, because it is cast that way before `launchedEffect`. I also need to check that `launchedEffect` and `k35.b` accept the new parameter types.

The edge cases are mostly casts that the compiler won't catch. `rememberedContent` is read back from `composer.K()` as an `Object`. If any stale path stores something that isn't a `Function1`, the failure shows up only at runtime. The same goes for the selector branches behind `mode.ordinal()`: every one of them must produce a `Function1` that returns String keys, since a later loop casts the keys. The `defaults & 8` path, where the action is omitted and replaced with null, must keep working once the type changes. A null `header` must still skip the header item in both list builders. Every caller of `drawPlaceholder` now has to hand in a `ContentLambda`, not just any `u70`, so I need to check each call site.

I'll keep the behaviour exactly as it is. I won't touch the dirty-bit arithmetic, the `54` changed value passed to the placeholder content, or the `6, 506` flags passed to `k35.b`. That way the type rename is the only moving part and any regression is easy to attribute.

A test should pin down a few things. Grouping the download items by each mode should give the same sections and keys as before, which exercises `keyOf.invoke`. Both screens should build their lazy list with and without a header, which checks the `Function1` cast and the null-header branch. The placeholder should invoke its content exactly once with the row scope. Omitting the action through the defaults bit should still compose without error.